SplashCanvas still refers to the screen size by names the shared screen state no longer uses. Meanwhile, calls across the game are being moved to the new naming. The splash has to go on computing the bar position, clearing the screen and centring the image exactly as it does now, just against the updated screen fields.

SplashCanvas loads /data/Splash.png and sets barX from Screen.width and barY from Screen.width, splash.getHeight() and a fixed 52-pixel drop. It fills the screen black with Screen.width and Screen.height, draws the image centred, and then hands the Graphics to Game.graphics. Other code now reads Screen.screenWidth and Screen.screenHeight, as in CellSprite and Hero. It probably no longer uses width/height, so this file has to follow.

I will rename each reference and keep the arithmetic as it is. That includes deriving barY from the screen width rather than the height, which the comment already calls out. I'll update the comment's names as well. Fixing that quirk is a separate behaviour change, and on non-square screens it would move the bar. It isn't wanted here. Screen's initializer is now Screen.initScreen, and it still needs to run before the splash paints, so those fields are set. A check should confirm that barX, barY and the fill and centring coordinates stay the same for a given screen size.